The interstitial ad helper is written against classes and calls with unclear names instead of the public Google Mobile Ads and Firebase Remote Config APIs. Callers such as the mini player cannot pass a normal InterstitialAdLoadCallback, and nobody can tell what the code does. The helper should behave exactly as before, but be readable and build against the standard SDK types, like the banner and native ad helpers.

Right now `shouldShowInterstitial` gets its interval from the chain `k6.a_2.a(f6.a_2.a).g(adId)`. From the context, that is probably a remote config long lookup keyed by the ad id. `loadInterstitialAd` takes a `b_2` callback and calls `a_2.b(context, adUnitId, f_2.a_2().c(), callback)`, which reads like a load call with a freshly built request. None of these names tell a reader anything. They also don't line up with what the mini player now imports, which is `InterstitialAdLoadCallback` and `InterstitialAd`. I could keep local aliases for the odd names, but that only hides the problem. Instead I'll use `Firebase.remoteConfig.getLong(adId)`, `InterstitialAd.load(...)` and `AdRequest.Builder().build()`, and change the callback parameter type to `InterstitialAdLoadCallback`. BannerAds and NativeAds get the same treatment, so the ad helpers stay consistent.

The control flow must not change. The ads-disabled check still returns false first, and an interval of 0 still turns the ad id off and guards the modulo against division by zero. A key missing from remote config probably reads as 0, which would also switch the ad off; that is worth confirming. `loadInterstitialAd` still returns false when `resolveAdUnitId` gives null, and returns true only when the id resolves. The remote-config accessor dependency may need a check in the build. For tests, I want to cover three cases: an interval of 0 or disabled ads yields false; an unresolved id returns false without starting a load; and a resolved id triggers a load with the caller's callback.